The home-screen tests can't yet check the tabs the server turns on or the pages those tabs open. Tests call `selectTab` on the home activity directly, so nothing confirms that a tab actually appears in the tab bar and responds to a tap the way it does for a user. Tests should tap a tab in the bar once it shows up. They should also be able to check which web page the in-app browser was given by reading that page's text.

The shared test steps class currently starts activities and follows them, and it has a `waitFor` helper. It has nothing for the tab bar. PersonalCentreTest reaches the personal tab through `home.selectTab`. That skips the RecyclerView with id `tabs` completely, so a tab that never shows up would go unnoticed. Server-driven tabs like welfare, newer and personal probably appear only after the user info arrives, so a tap has to wait for them. I'll add `tapTab(Changdu, int)`. It polls the bar's visible children with `waitFor`, reads each child's `R.id.style_click_wrap_data` tag as a `ChangduTabAdapter.TabItem`, matches on its `id`, and then calls `performClick` on that view. Children without the tag are skipped. If more than one matches, the last one wins, which shouldn't happen. I'm relying on the adapter tagging each child view with its item, and that still needs a look.

For browser pages, Robolectric's WebView doesn't render anything. The simplest honest check is to take the shadow's last loaded URL and fetch it from the stub server. So `fetch(url)` reads the stream as UTF-8. ChangduTest can then assert that the welfare tab shows "<h1>Welfare centre</h1>", and similar checks work for the settings pages. PersonalCentreTest should move over to `tapTab`.